The device-type picker list in the troubleshooting flow does not build. Its adapter sets each row's title and subtitle through properties on the row binding, `ListRowBinding`, that the binding does not expose. The row views are reachable as `textView` (title) and `textView2` (subtitle). The adapter needs to fill the correct views again for all five device kinds: S40, L40, S30, E30 and M30. Each row must show the item's title and, when the item has a system ID, the device type name as its subtitle. Until this is fixed, users cannot get to the device-selection step.

Right now `onBindViewHolder` in `DeviceTypeAdapter` branches on the holder type: S40, L40, S30, E30 or M30. In each branch it sets a `TroubleshootOptionClickListener` with that kind's code (4, 1, 3, 0 and 2). It then writes `item.title` into `binding.titleView`, writes `item.type.name` into `binding.subtitleView` only when `item.systemID` is not empty, and calls `TroubleshootOptionViewHolder.applySelectionStyle`. The problem is that `titleView` and `subtitleView` are not the names the row binding exposes. The binding names its fields after the view IDs in the row layout, and those are probably `textView` and `textView2`. As a result, every branch references properties that do not exist.

I can fix this in one of two ways. I could rename the IDs in the layout so the descriptive names exist, or I could point the code at the names the binding already generates. Renaming the layout would change `ListRowBinding` for every user of that row, which is a wider change with more risk. I am keeping the layout as it is and using `textView` for the title and `textView2` for the subtitle in all five branches. The names are less descriptive, so the assignments themselves have to make clear which view is the title and which is the subtitle.

The same mismatch exists beyond this adapter. `applySelectionStyle` in the view holder reads `rowLayout`, `subtitleView`, `titleView` and `iconView`. Those need to become `linearLayout`, `textView2`, `textView` and `imageView`, or the selection styling will fail in the same way. The click listener reaches the adapter through the holder, and that reference should be `deviceTypeAdapter` rather than `adapter`. Nothing else in the bind logic changes. The empty-`systemID` case still leaves the subtitle untouched, which on a recycled row means any previous text remains. The highlight still follows the adapter position.

A test should bind one item of each of the five kinds. For each, it should check that `textView` shows the title. When `systemID` is non-empty, `textView2` should show the type name. When `systemID` is empty, `textView2` should keep whatever text it had before binding. It should also check that clicking a row passes the expected kind code to the listener, and that after the click and refresh only the clicked position gets the highlighted style.